The startup sequence in MainActivity waits on a customization stream from CustomizationProvider. The startup customization check should instead come from the app settings, which already load the customization from the backend. That way startup and settings share one source and startup still learns whether the backend refused.

Right now loadStartupData combines three streams with Flowable.combineLatest: a customization stream from CustomizationProvider, the timestamped company from TaxiCompanyInfoProvider, and the server time check. AppSettings already fetches the customization in load() via TaxophoneApi, but it only stores the result and reports errors to AppLogger. It exposes nothing startup can wait on. I'm adding observeCustomization to AppSettings. It runs the getCustomization call synchronously inside Flowable.fromCallable and keeps the fetched data in the same field. It maps a TaxophoneApi.ApiException to a Customization with status Error and a success to status Ok.

That makes a backend refusal a value rather than a stream error, so combineLatest still emits and combineStartupData can decide what to do. Other exceptions still propagate as errors, and that subscriber's handling probably needs a look. In MainActivity this is just an import swap and a call-site change. The combiner signature stays the same because the emitted type is still Customization. A test should check that a refused request yields status Error, that a successful one yields Ok and updates the stored customization, and that isLoaded reflects it.